The layout inflater field in WholeSaleActivity has an unclear name, inflater18, that says nothing about what it does. It should get a name that describes its role of inflating the wholesale batch price rows, so the class reads clearly. Behaviour must stay exactly the same.

WholeSaleActivity keeps a LayoutInflater in a field called inflater18. It is set from getLayoutInflater() in initViews. Its only other use is in the batchAdapter's createView, where it inflates R.layout.item_goods_detail_wholesale for each row of batchList. The "18" suffix has no meaning that I can tie to anything here. The field sits next to batchList, batchPrices and batchAdapter, so the name batchInflater fits that group and says what it is for.

This is a pure rename: same type, same assignment point, same inflate call with a null parent. I keep the field rather than calling getLayoutInflater() inside createView. That avoids any change in behaviour or in when the inflater is obtained. The field is private, so no other class can refer to it. Inside the file the two places that use it are the only ones that need updating. A compile is enough to confirm the rename. Any existing check that the wholesale rows still render is enough to show nothing changed, and no new test is needed.